Compose screen tests under Robolectric each start a Host activity with `Robolectric.buildActivity(...).setup().get()` and never shut it down. Activities and their compositions pile up within one test process. That can leak state between tests and make later tests slow or flaky. Each test should start its host activity in one consistent way, and every activity a test opens should be torn down when the test finishes.

Right now GameDetailScreenTest builds and sets up a Host activity, then calls setContent on it. The same pattern appears in SearchScreenTest, NavMenuTest, SportsRadarModuleTest, ViewPlanScreenTest, WebViewComposableTest and SimpleImageBannerTest. None of them keeps the ActivityController, so the activity is never paused, stopped or destroyed. Its composition, view models and any WebView stay alive after the test. I could hold the controller in each test and call destroy in teardown, but that repeats bookkeeping across many files. Instead I'll route creation through a shared helper in the testing module, `openActivity`, which records what it opens. A matching `closeActivities` then destroys everything that was recorded.

In tests that already have an @After, `closeActivities()` goes first. That way the activity is gone before `shown` is cleared and the looper is idled, and pending work from destruction drains. The tests without a teardown get a one-line @After. The `Robolectric` import is no longer needed. The helper itself probably needs a look so it also copes with a test that opens nothing, or opens more than one activity. A test should confirm that an activity opened this way ends up destroyed after `closeActivities`.